In the file manager screen, "select all" ignores the current filter. After a date or device search, pressing select all also checks files that are hidden from the list, so a following delete can remove files the user never saw. The device filter has its own faults: a file matches when the device name appears anywhere in its name, so one device can match another whose name contains it, and with several devices selected the same day can be listed more than once. Select all should act only on what is shown, and the device filter should match each file's own device exactly once.

Right now the select-all toggle in the click handler always walks mLists, the full set of day groups, and checks every group and every file in it. The search methods never filter mLists. They build mSearchLists and hand it to adapter.refresh, so the adapter shows a subset while select-all still works on the whole set. Anything checked but not shown is still checked when the user deletes, and that is the real harm.

The simplest fix the code suggests is to look up the adapter's current list, but nothing in this class records which list the adapter holds. So I'll keep a field, mShownLists, that starts as mLists and is set wherever adapter.refresh is called: when showing everything, at the end of both search routines, and after a delete, which refreshes with the full list. The select branch then checks groups and files in mShownLists instead of mLists. The groups in mSearchLists are probably new objects wrapping fresh file lists that hold the same file objects as mLists. So checking a shown group marks only that wrapper, while checking its files marks the shared files. That is what the user sees.

Clearing needs more care. The existing clear loop unchecks every group and file in mLists. That still covers all files, since they are shared, but it does not touch the search-group wrappers, which would stay checked in the filtered view. I'll first uncheck the groups in mShownLists and then keep the full sweep over mLists. Clearing stays total, so nothing hidden keeps a stale check from an earlier select-all.

The device filter in the date-and-device search has an outer loop over the selected device names, with the whole day scan inside it. Each pass can add a day group again, which is why a day repeats once per matching device. The test is name.contains(device), so a short device name also hits longer ones that contain it. Running the scan once per device and then removing duplicates would be clumsy. Instead I'll drop the outer loop and, for each file, take the part of its name before the first "_" and ask whether the selected list contains it. Each day is then built at most once from the files whose device prefix is exactly one of the selection. The date-range check stays as it is, and the branch for no selected device does not change.

One edge case needs a look. If a file name has no "_", indexOf returns -1 and substring(0, -1) throws. The files here probably always follow a device_... naming scheme, but I should confirm that wherever the names are produced.

Tests should cover five things. After a search, select all followed by delete removes only the files that were visible. Clearing after a filtered select-all leaves no group or file checked in either the filtered or the full view. Selecting two devices lists each matching day once. A device whose name is a prefix or substring of another device's name no longer pulls in that other device's files. After showing all again, or after a delete, select all should once more cover the full list.